The detail page that shows a title and an HTML description crashes when it is reopened without its data, for example after Android kills and restores the app. Descriptions containing accented Italian letters or characters like '%' or '#' can also render garbled or cut short. The screen should open without crashing and show the text faithfully.

Right now `WebActivity` builds `new JSONObject(json)` directly. When `json` is null, which probably happens once the process is recreated and whatever supplied it is gone, that constructor fails with an exception the `JSONException` catch does not cover, so the activity crashes. Content goes in through `loadData(..., "text/html", "UTF-8")`, which treats the string as URL data. Raw '%' or '#' in the description can corrupt it, and non-ASCII text may decode wrongly. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the HTML through as-is.

For the null case, `DettaglioPuntoActivity` simply finishes. Here I fall back to an empty `JSONObject`. The first `getString` then throws a `JSONException`, which the existing catch already handles, so the screen opens blank rather than crashing. The same `loadData` swap is needed in the other WebView screens, and the cached-menu parse in `MainActivity` needs the same null guard. A test should open `WebActivity` with `json` null and expect no crash. It should also render a description containing '%', '#' and accented letters, in both the Italian and English branches.